The AI assistant base activity has fallen out of step with the APIs it calls and no longer builds. It still uses setter-style calls and field names that the input view, audio helper, guide view holder, chat items and load status no longer expose, and its analytics maps use value types the event collector does not take. Re-downloading an XML answer also needs to change. It should store the fetched file's location on the item and mark the item as failed on error, not cache the bytes and show a toast. The screen should compile again and behave as before.

Right now the activity wires its collaborators through setter methods. It calls `setOnGuideClickListener` on the guide holder, `setCallback` on the audio helper, and `setOnSendListener`, `setOnPauseListener`, `setOnVoiceStartListener`, `setOnVoiceStopListener` and `setNoLoginVisible` on the input view. It reads and writes item state through names like `showHistory`, `save`, `special` and `setEnabled(...)`, and checks `loadStatus.isError()` as a method. Those classes now expose Kotlin properties instead: `onGuideClickListener`, `callback`, `onSendListener`, `isNoLoginVisible`, `isShowHistory`, `isSave`, `isSpecial`, `isEnabled`, and `isError` as a property. So these calls no longer resolve. The deferred-save and pending-stop fields go the other way. The activity uses `isDeferHistorySaveUntilComplete` and `isPendingXmlStopAnimation`, but the item properties are probably plain `deferHistorySaveUntilComplete` and `pendingXmlStopAnimation`. Other spots in this same file already use the plain name, so I'll make every spot use it.

The guide listener needs care. The base view holder's `onGuideClickListener` now takes a question and an `isTrans` boolean. `GuideViewHolder` and `GuideViewHolderNew` compute that flag themselves when wrapping their adapters' click listeners. So the activity's two-parameter lambda `{ question, flag -> GuideClickAction(...) }` fits once it is assigned as a property. I won't change what `GuideClickAction` receives. `FlavorUtil` now exposes `isPad()`, `isTc()` and the others as functions, so the existing `FlavorUtil.isPad()` call sites in this activity stay as they are.

For the analytics maps, I'll narrow `HashMap<String, String?>` and `HashMap<String, Any?>` to `HashMap<String, String>`, which is probably what `DCApp.collectMapTimeEvent` and friends take now. In `onDestroy`, make and model already fall back to `""` through `?:`, so they fit a non-null map. I still need to confirm that `mFaultCodeData.referrer` is a non-null `String`; otherwise it needs the same fallback. The Tc map in `onStop` is empty, so only its type changes.

The behavioral change is in `onDownLoadXML`. Today a successful fetch hands the bytes to `viewModel.cacheXMLAnswer` and sets `item.isCacheXml` on success. A failure shows a toast. I want `getXMLAnswer` to take two small callback objects instead of inline lambdas. One records the downloaded file's path and name on the item. The other routes failure through `answerError` so the item shows its error state. I prefer named callbacks to rebuilding the lambdas here because `getXMLAnswer`'s parameter types probably changed with the view model, and a reusable class keeps the item-update logic out of this long anonymous listener. I'll keep a short comment saying where path and error handling now live. One consequence: the failure toast goes away. The user sees the item's error state instead, so I should check that the error state offers a retry.

Edge cases: the guide row is only an adapter row off Pad, and the has-history observer still returns early on Pad before touching `isShowHistory`. The enable update still skips the special item when `specialIndex` is negative or the flavor is TopScan, and only the property syntax changes. In `pauseCurrentXmlReply` and the retry path, the order of flag writes stays the same. Only the field name for the deferred-save flag moves, so history-saving semantics are unchanged.

For tests, compiling the module is the first check. Beyond that, a test should check three things. A successful XML re-download leaves the path and name on the item. A failed one puts the item into the error state through `answerError`, not a toast. The guide click forwards the translation flag unchanged. A check that `onResume` calls `requestBaseInfo` only when the guide item's load status is an error would guard the `isError` switch.